The drag-to-select handling in the history list's RecyclerView carries some clutter. Where it fetches a view holder, in both the deselect loop and the fast-move path, it casts to HistItemHolder into a temporary variable, null-checks it, and then casts the same object to HistItemHolder a second time into another variable. The second cast does nothing and makes the code harder to read. Please tidy this so each spot uses one holder variable. The selection behaviour must stay exactly as it is now.

Both spots in the touch handler follow the same pattern. First they confirm with instanceof that findViewHolderForAdapterPosition returns a PaintedHistListAdapter.HistItemHolder. Then they cast the result into holder0 and null-check it. Finally they cast holder0 to the same type again into holder. holder0 already has the HistItemHolder type, so that last cast is pointless, and the extra name makes the reader wonder whether the two differ.

I'll cast once, straight into holder, and run the null check on that variable. In the deselect loop the null check stays, and so do the performClick on the checkbox and the remove from selectedPositions. In the move path the early return on null stays as well. I could also drop the null check, since instanceof already fails on null. But the holder is fetched a second time after the instanceof test, and keeping the guard costs nothing, so I'll leave it. Storing the holder once and reusing it for the instanceof test would be a bigger rework than this tidy-up calls for.

Behaviour is unchanged. The code still looks up the holder twice per position, and the guards remain in place, including the condition that position is not -1 and is not already in selectedPositions. No other code depends on the renamed local. A test, if one exists, should confirm that a drag still toggles checkboxes in order, including the items skipped during a fast move, and that clearing still deselects every recorded position.